When the open-door records are uploaded, a record stored on the device after the upload has read the table but before the server answers gets wiped along with the sent ones. That record never reaches the server. After a successful upload, only the records that were actually sent should be deleted, and anything stored meanwhile should go up on the next upload.

Right now the upload reads every row with dao.loadAll(), sends that list in one request, and on success calls deleteAll() on the OpenDoorRecordDao. The comment already admits the flaw: deleteAll clears the whole table, including any row inserted between loadAll and the success callback. So a record stored while the request is in flight is lost. Deleting the loaded entities one by one through the DAO would need their keys. A count-based delete is simpler. I can run a raw DELETE that removes the first list.size() rows ordered by rowid. This assumes loadAll returned rows in rowid order and that new inserts get higher rowids. That is probably true for a plain table without explicit ids, but it's worth a check. I'll pass the count as a bound argument through execSQL on the DAO's database and update both comments to match.

The test should pin down that a record inserted after the server has received the first two but before the success toast survives. The next upload should send it with cardno 10010003 and empty the table. A third upload with nothing stored should still report 开门记录上传失败.